The WebSocket client is written against short, unexplained type and method names such as z, c0, i0, j0, f_2, and calls like a(...), h().b() and h().a(). Nobody can tell from reading it which timeout is which, what the client does on connect or disconnect, or which library types callers must pass in. It probably also fails to build against the normal okhttp3 and okio libraries the rest of the project is moving to. I want this class expressed in the standard OkHttp and Okio API, with its behaviour unchanged, so it builds, reads clearly and can be maintained.

Today the client builds an HTTP client with three 30-second timeouts set through builder methods named c, d and a. It builds a request through c0.a_2().b(mUrl).a() and opens the socket with mOkHttpClient.a(request, listener). Its inner CWebsocketListener extends j0 and overrides callbacks typed on i0, e0 and f_2. Connect also calls h().b().shutdown() on the new client. Disconnect calls h().a(). The public methods setWebSocketListener and sendText take a j0 and an f_2. None of these names say what they are, so every reader has to guess. The rest of the project is moving to named library types too: Gson instead of f_2, EventBus.getDefault() instead of EventBus.f(), and the OkSocket interfaces in the socket service. This class would be left as the odd one out.

I map each call to its OkHttp meaning instead of rewriting the connection logic. That keeps this step easy to review. Mapping against the client manager, which is being changed the same way, the builder's a is connectTimeout, so c and d become readTimeout and writeTimeout, and the terminal a is build(). For the client, h() is dispatcher(). h().b() is executorService() and h().a() is cancelAll(). a(request, listener) is newWebSocket. On the request builder, b(url) is url(...) and the final a() is build(). The listener types map to WebSocketListener, WebSocket and Response, and f_2 becomes okio's ByteString. All three timeouts stay at 30 seconds, and both connect and reconnect keep building the same kind of client.

I could also use this moment to reshape the client, for example by sharing one OkHttpClient between connect and reconnect. That would mix a behaviour change into a pure renaming and make any regression hard to trace. So the logic stays as it is. The connected flag is still set by onOpen and by any text message, and cleared on close or failure. Sends are still dropped while it is false. onFailure still keeps mWebSocket so the timer task can post reconnects. onClosed still clears it, which stops that task.

The ordering inside the listener needs care. Each override except the two onMessage overloads calls super first and then forwards to the outer mWebSocketListener when one is set. The parameter types must match WebSocketListener exactly, or the overrides stop overriding and the callbacks are silently lost. There are two onMessage overloads, one for String and one for ByteString. Both must keep their @Override so the compiler catches a wrong signature.

The public surface changes type. setWebSocketListener now takes a WebSocketListener, and sendText takes a ByteString. Every caller of those two methods needs a look so it passes the standard types. The build must depend on okhttp3 and okio directly. The imports of d.* and e.f_2 go away completely, so nothing in this class still refers to the old names.

A test should pin down the behaviour the renaming must not disturb. The client should carry 30-second read, write and connect timeouts. sendText should do nothing before onOpen and send once onOpen or a text message has arrived. Each callback should reach the registered listener with the same socket, code, reason, text or bytes. After onClosed, no reconnect should be posted. A compile check against the real okhttp3 WebSocketListener already covers the override signatures.